Two local variables in the image helper class have unclear names. In the view-recycling code the bitmap drawable is called `bmpn`, and in the sizing code the temporary used to swap width and height is called `tGH`. Rename both so their purpose is obvious to readers, with no change in behaviour.

In the recycle path, the drawable from an `ImageView` is checked as a `BitmapDrawable`, cast to a local named `bmpn`, null-checked, and its bitmap is recycled. In the sizing path, when `height <= width` the code swaps the two so that height holds the longer target side, using a temporary named `tGH`. Neither name says what the variable holds. I'll rename `bmpn` to `bitmapDrawable` and `tGH` to `longerSide`, since that temporary briefly holds width, which the comment says becomes the longer side. Both are locals, so nothing outside these methods refers to them and no other code needs to change.

The null check after the `instanceof` test can never fail, so it is redundant. I'll leave it in place to keep this a rename only. Behaviour stays identical, so existing tests should pass unchanged; at most, a test could confirm the swap still leaves height as the longer side.